The player screen's gesture code is hard to follow: the tap handling now lives in its own documented class, but the drag handling on the player surface (volume, brightness, audio boost) is still the old, unclear piece. It should be reorganized to match, with what users experience kept the same.

Right now the root of the player screen installs a pointer-input block keyed on `locked` and `isInPip(pipMode)`. The drag part of that block is a `DragGestureHandler` built from `locked`, `pipMode`, `playerViewModel`, `showMessage`, `context`, the volume and brightness overlay flags, `uiState`, `brightness`, `volume`, `audioBoostAccepted`, `audioBoostDialogVisible` and a null continuation. The tap side has just been moved into its own `TapGestureHandler`, which hands off to `PointerGestureScope`. The drag side should follow the same pattern, so I am replacing it with a new job type, `GestureWatcherJob`.

I will give `GestureWatcherJob` exactly the same constructor arguments in the same order. That way this call site only changes the type name, and the keys and the tap handler next to it stay untouched. I considered reshaping the arguments into a state holder, but that would ripple into this screen for no real gain.

Other work that follows from this:
- The new class still has to be written.
- Any remaining references to `DragGestureHandler` need a look before it is retired.

A test should confirm that vertical drags still adjust volume and brightness and show their overlays. It should also confirm that the audio boost dialog still appears when appropriate, and that nothing reacts while locked or in picture-in-picture.